The resource observer no longer matches the current view model API. The view model is now reached through an accessor, the viewed person's rank lives on its `contact`, and the list reload belongs to the contacts view model. The observer should work against that API while keeping its behaviour: reading the loading state after a check result, showing the owner menu group only to admins of the viewed rank, and reloading the list and clearing `App.isPurchasing` after a purchase error.

Today the observer reaches into `viewModel` directly in three places. It reads `viewModel.loadingState` to copy the user after a Boolean result, `viewModel.user.rank` for the `isAdminTo` check that makes `R.id.group_owner` visible, and `viewModel.loadData()` in the purchase error path. The view model side has moved on: it is exposed through `getViewModel()`, and the rank now comes from `contact`. In the purchase branch, `viewModel` is apparently a lazy-style holder, so its `value` has to be cast to `ContactsViewModel` before `loadData()` can be called. Other callers in the project are moving the same way, from direct field access to getters such as `getState()` and `getViewModel()`. This observer needs to follow.

I only change how the data is reached. The null-means-false handling, the per-item `OwnerUser` visibility, the skipping of missing menu items and the reset of `isPurchasing` all stay as they are. I considered adding a new accessor, but the code already offers `getViewModel()` and the lazy value, so I use those. The cast is the edge case: if that branch's owner ever holds a different view model type, it throws at runtime, so I still need to check which owners reach it. Tests should pin down three things. The owner group appears only when `isAdminTo(contact.rank)` holds. A purchase error calls `loadData()` once and leaves `App.isPurchasing` false. The loading state comes from the same view model the activity uses.